When an interstitial ad has loaded but then fails to show, tapping a category on the home screen does nothing, and the same happens with next/previous in the shayari viewer. The deferred navigation should still happen when the ad can't be displayed. Users shouldn't be stuck just because an ad failed.

In HomeFragment, the FullScreenContentCallback defers navigation through GetBackPointer. Going by its doc comment, returnAction runs when the ad is dismissed, or at once when no ad is shown. But onAdFailedToShowFullScreenContent only calls super and stops there. So when show() fails, the deferred step never runs and the tap is silently swallowed. Nothing is reloaded there either, so the next tap probably won't have a fresh ad ready. I'll make the failure path behave like dismissal: call loadInterstitial() and then returnAction.returnAction() when returnAction isn't null. I'll also widen the interface doc to cover the failure case. Nesting more logic inside the ad plumbing would be the other way, and it isn't needed here.

ShayariActivity.interstitialAdShow has the same gap, so its callback gets the same treatment and its comments get updated too. The null check matters because a null pointer is allowed. Tests should fail the show and assert that the category still opens, or the page still turns, after the main looper runs.